The pay screen misbehaves when things go wrong. If the order parameters are missing, or no payment channel is configured, it shows an error toast but stays open as a blank screen. After the screen closes, a loading spinner can stay behind. The next payment attempt can also be blocked because the "paying" state is never cleared. The order response parsing also wrongly treats any mention of "url" in the raw text as the key being present. Setup failures should close the screen, closing should clean up fully, and parsing should check the real key.

Today the setup in PayActivity shows a toast and returns early when payParams is null or empty, or when UserLoadInfo's pay_info list is null, empty, or has a null first entry. The activity stays on screen with nothing to do, so each of those branches needs a finish() after the toast. onDestroy only calls destroyWebView() and super.onDestroy(). If progressDialog is still showing, it outlives the activity and probably leaks the window. SdkConfig.isPaying is never reset there either, so a payment abandoned by closing the screen probably keeps the next pay screen from opening. I dismiss the dialog when it is non-null and set isPaying to false before releasing the web view. onDestroy runs on every exit path, so I prefer this to resetting the flag at each early return or callback. I still need to check whether the other places that set or clear isPaying agree with this.

In the response handler the code checks getSubjects().contains("url") on the raw string before calling getString. That matches the substring anywhere, for example in a value, and then getString throws. subjects.has("url") tests the actual key. order_sn still uses getString, which throws if the key is absent, but the comment says orderSn stays empty in that case. I'll have to confirm the surrounding catch keeps that true. Tests should cover: each setup failure finishes the activity; destroy clears isPaying and dismisses a visible dialog; a response with "url" only inside a value does not set orderInfo.